The advanced group search screen reads the server's paged reply through a class whose getters do not say what they hold. The page total is read as an "error code", and the number of groups in this batch is called a "page count". Because of this, the empty-result check, the end-of-list checks and the comments explaining them all read wrongly, and they are easy to break. The reply should be read through names that match its fields: total pages, groups returned in this batch, and total groups. The screen's behaviour must stay exactly as it is.

When a search-by-query reply arrives, the handler in AddGroupAdvanced wraps it in a SearchResponse and branches on three getters. If getErrCode() is 0, it hides the result list and shows the no-group text. If getErrCode() is 0 or getPageCount() is 0, it clears the search and stops. After listing results, getPageCount() != 10 ends paging. Otherwise it sets hasMore, and it stops if getTotalCount() equals getPageCount(). A final check treats the batch as the last one when hasMore is set or a full batch of 10 came back, and getErrCode() + 1 equals the next page number. Read literally, an error code plus one compared with a page number makes no sense. So the value behind getErrCode() is probably the total page count, getPageCount() is the number of groups returned in this batch, and getTotalCount() is the overall total.

The fix is to read the reply through a type whose accessors say this: PagedResult with getTotalPage(), getRetNum() and getTotalNum(). Each call site keeps the same operator and constant: the 0 checks, the != 10 and == 10 batch-size checks, and the totalPage + 1 == page comparison. I also rewrite the comments so they describe page counts, not error codes. I could keep SearchResponse and only fix the comments, but the misleading getter names would still mislead the next reader. I could also add correctly named getters next to the old ones, but then two names would point at the same field. One clearly named type is cleaner.

What else changes: the entity class itself has to expose these getters and parse the same JSON fields the old getters read. I still need to check that each new getter maps to exactly the field its old counterpart used, especially that getTotalPage() reads what getErrCode() read. Any other code that constructs or imports SearchResponse needs a look, so that nothing still depends on the old names.

Tests should feed canned replies through the handler and pin down the current outcomes. A reply with zero total pages shows the no-group text and stops loading. A batch with zero groups stops loading. A batch of other than 10 stops loading. A full batch of 10 whose total equals the batch size stops loading. A full batch where total pages plus one equals the next page also stops. A full batch with more pages left keeps hasMore and offers loading more.